The client key setup and the GUI key checks use bare LWJGL key numbers such as 28, 78 and 83. These are hard to read and need comments to explain them. The defaults and checks should read as named keys, and the keys themselves should not change.

In ClientProxy.registerStuff, the three KeyBinding defaults are given as raw integers: 28 for createGame, 78 for openCards and 83 for joinGame. The only hint is a comment saying they are default key codes. In LWJGL 2, 28 is Return, 78 is the numpad add key and 83 is the numpad decimal key. The Keyboard class already defines constants for these. Using Keyboard.KEY_RETURN, Keyboard.KEY_ADD and Keyboard.KEY_DECIMAL makes each default obvious and lets the comment shrink to a note that players can rebind the keys. The same cleanup belongs in GuiCreateGame, where checks compare against 1 and 28 for Escape and Enter. It also belongs in GuiCardChoices, where checks use 42 and 54 for left and right shift. Other raw key codes in the project probably still need a look.

Behaviour must stay the same. Each constant has to resolve to exactly the number it replaces, or saved bindings and defaults would shift. Any test should assert that the three bindings default to 28, 78 and 83. It should also check that Escape still cancels and Enter still adds a pack code.